The static preview lambdas in SearchPreviews use the opaque type r0.c_2, and so do the composable singletons across the search, settings, theme and DI code. These wrappers are hard to read, and they do not line up with the Compose runtime API that the rest of the code should use. Each holder should use the standard Compose composable-lambda type and factory. The keys, the wrapped bodies and the build-once-at-class-load behaviour must all stay as they are.

Right now SearchPreviews builds five static fields in its static initializer: previewDefault, previewSelected, previewDisabled, previewClear and previewEmpty. Each one is a new r0.c_2 made from an int key, a lambda instance such as PreviewContent.ClearVariant or ClearSearchIcon.INSTANCE, and false. I want these to become ComposableLambda values built with ComposableLambdaKt.composableLambdaInstance. That factory takes the arguments in a different order: key, then the boolean, then the body. I have to move the false argument carefully, and every key must stay exactly the same. Compose uses these keys to identify groups, so a wrong key would quietly break recomposition identity. The comments stay true. previewSelected still wraps EmptyVariant, which draws nothing, and previewEmpty still wraps TextVariant, which draws the search icon. I leave them in place.

A simpler route would be to alias or subclass r0.c_2, but that keeps the opaque type in every signature. Switching the field types is cleaner. The cost is that every consumer of these fields must accept ComposableLambda. That includes ContentLambda, which should also implement Function2 and cast its first argument to Composer. SearchComposables, ThemeTokens, the settings4 holders and ComposableSingletons need the same conversion, so no r0.c_2 remains. I still need to look at how SearchBar hands previewSelected to f0.s_2.c. A test should check that each field is a ComposableLambda with its original key, and that its body renders the same content as before.